The president menu screen still reads its background color, its two button labels and its top bar from their own separate sources. The presidents card, the congress screen and the presidents top bar are moving to one shared theme, one shared set of tab labels and one shared titled header. Until the menu follows, it can drift out of step with those screens, showing an off-shade background or button wording that differs from the tab names. The menu should take its background, the "presidentes" and "congresistas" button labels, and its "Presidentes del Peru" header from those shared places, with its layout left as it is.

Right now the menu composable builds its screen modifier with fillMaxSize plus a background of d3.AppColors.screenBackground. It places two full-width buttons with rounded(smallSpacing) corners, one with MenuButtonContent.presidente and one with MenuButtonContent.taltaro as content, separated by a 20-high spacer. The scaffold's top bar calls app.privacy.AppBars.topBar with the title "Presidentes del Peru". The other screens in this same move already read colors from app.theme.ColorKt and use app.privacy.TitledScreenKt.TitledScreen for their header, so the menu is the odd one out. Keeping the old holders alive only for this screen would leave two sources of truth, so I am switching the menu over instead of adding a bridge.

The swaps are narrow. The background becomes app.theme.ColorKt.screenBackground. The button contents become TabLabels.presidentesTab and TabLabels.congresistasTab, so the menu reads the same labels as the tabs; pairing Taltaro with the congresistas label matches the congress screen that the Taltaro button presumably opens. The header call becomes TitledScreen with the same title and changed value of 70. TitledScreen takes a j2.x_2, while navController here probably has a broader declared type, so I cast it, as the presidents top bar does. The cast fails at runtime if some caller passes a different controller, so I still need to confirm what actually reaches this lambda. I leave the click lambdas, the button arguments (805306416, 476), the spacer and the ten closing Q(false) calls as they are.

Once this is in, d3.AppColors, MenuButtonContent and AppBars.topBar may have no callers left. That still needs a search across the project before anything is deleted. A test should pin down that the menu paints the shared screenBackground, shows the two tab labels in order with the presidentes button first, shows the "Presidentes del Peru" header, and that each button still goes to the same place.